Many test files hand-roll their own wait loops: they sleep, sometimes idle the main looper, and stop after an iteration cap. The caps and the looper handling differ from file to file, so waits are inconsistent and flaky. Every test should wait for a condition the same way.

Today this recorder test waits twice with ad-hoc loops. The first loop sleeps 10 ms while left[0] is positive, up to 500 times, and never idles the main looper. The second loop, waiting for url to be set, sleeps and also idles the main looper. Neither loop asserts when it runs out of iterations. Each falls through to the assertions that follow, so a timeout shows up as an odd assertion failure. NewWordActivityTest has its own private await that idles the looper's clock and asserts "timed out". AudioPlayerTest, AsyncHttpRequestTest and AccountScreensTest each have yet another version.

I want all of them to call one shared MainScreen.await that takes a condition, with an optional per-step clock advance (NewWordActivityTest passes 100). Putting the helper on MainScreen means the non-UI test packages must import it, which is acceptable. Here both loops become await calls, and the unused shadowOf and Looper imports go away. A test should confirm that the recorder's callbacks still arrive now that the first wait also pumps the looper, and that the upload tag still reads "answer 1".